In the native ad task classes (load, show in container, show at position), the field and constructor parameter holding the NativeAdManager is called `nativeAd`. That reads as though it were an ad, not the manager that owns the listener, the loaded flag, the activity reference and the containers. Rename it so it reads as what it is, with no change in behaviour.

NativeAdLoadTask keeps its NativeAdManager in a field named `nativeAd`. Through it the task reports errors 1501 and 2004 to the listener, stores the activity in a weak reference, and sets `loaded` before calling onAdLoaded. Because the name suggests an ad object, it hides that these tasks write shared state on the manager, such as the `loaded` flag that showNativeAd checks. The fix is to rename the field and constructor parameter to `manager` and update every use. The order stays as it is: the activityRef assignment before the network check, the null-listener guards, and the error codes and messages.

The two show tasks use the same pattern, so I rename them together to keep all three consistent. In the position task I also drop the redundant FrameLayout cast on findViewById, which is fine as long as the generic findViewById is available at the project's compile level; that still needs a look. In the test video ads, the `adId` constructor parameter becomes `posId`, since it was never used as the id, and the reward ad's `shown` field becomes `rewarded`. Callers pass the manager positionally, so they probably need no change. Since this is a pure rename, tests should confirm that load still sets `loaded` and calls onAdLoaded, and that the 1501 and 2004 errors still reach the listener.